The view model that syncs a user's wrong-question and collected-question lists makes its RxHttp calls through single-letter entry points and methods such as e0.k.d, .k, .v and .a. Nobody reading it can tell which HTTP method each endpoint uses, or whether km goes out as a query parameter or in a JSON body. Neighbouring question and scoring code is moving to RxHttp's named API. This class should follow, so the fetch, merge, backup and clear requests can be reviewed and maintained. The requests themselves must stay exactly as they are.

Right now every request in CollectOrErrorModel starts from e0.k and picks a builder by letter. The two fetches use d, then attach km with k. The merge and backup calls use f and attach fields with v. The two clear calls use b. Each chain then hands its parser to a and calls await. Reading only this file, I can't tell which letter means GET, POST or DELETE, or whether a field goes in the query or the body. That is exactly what a reviewer needs to know for calls like wrongByUser versus bakWrongs.

The cause is just naming. These entry points hide the intent of each call, while the related helpers (collectQuestion, addErrorQuestion, cancelErrorQuestion) already go through RxHttp and toAwait. Putting this class on the same vocabulary gives the project one readable style. I map each call across one for one. The letter d becomes RxHttp.get, and k becomes addQuery. The letter f becomes postJson, and v becomes add. The letter b becomes deleteJson, and the terminal a(parser) becomes toAwait(parser). The imports change from rxhttp.a and rxhttp.e0 to rxhttp.RxHttp and rxhttp.toAwait. LearningModel, SimulateResultListModel, uploadResults and toActiveYaoqingCode get the same treatment. The other helpers that already used RxHttp but still picked builders by letter (f, b, a, w) move to the named methods too. One of them, cancelMultipleCollectQuestion, uses deleteForm rather than deleteJson, so I must not assume every b-style or a-style call maps to the same thing.

I could instead wrap these calls in a small helper layer, with one function per verb, and route every view model through it. That would add a second abstraction over a library that already has readable methods. It would also make the migration larger than a rename. Keeping the chains inline keeps each function's shape the same, which makes the before-and-after easy to check.

Behaviour has to stay put, and a few details are easy to disturb in a mechanical rename. The fetch, merge and backup functions still call km.toInt(), so a non-numeric km still throws before anything is sent. Merge and backup keep their distinct keys: "wrongs" for wrong-question endpoints and "cols" for collection endpoints. The two clear functions take km from CarTypeUtils.currentKm(), not from an argument. They also parse with HttpResponseParser, not HttpDataResponseParser, so I keep the parser exactly as written per call. The results still go to the same LiveData: questionList, combineResult, cleanState with codes "5" and "4", and bakResult.

The other files listed above are part of the same sweep. Any remaining file that still imports rxhttp.e0 or the single-letter extension functions still needs a look, so the old entry points don't linger alongside the new ones. LearningModel also swaps the progress type to rxhttp.wrapper.entity.Progress and the download builder to asDownload. Those need checking against the RxHttp version in use.

A test should pin down the wire-level requests rather than the code shape. Against a mock server, getAppWrongByUser and getAppCollectByUser should send GET with km as an integer query parameter. The merge and backup calls should send POST with a JSON body containing km plus the right "wrongs" or "cols" array. cleanCollectionQuestion and cleanErrorQuestion should send DELETE with a JSON body carrying currentKm(). Each LiveData should receive the parsed value, and a non-numeric km should fail without any request being made.